The home screen tests do not yet cover the swipe deck end to end. Nothing checks that dragging a card right records a like and dragging it left records a pass. Nothing checks that leaving the Home tab and coming back reloads the deck without the people already swiped, while still picking up a newly registered match. Nothing checks that the no-match layout shows when nobody fits the preferences. Nothing checks that logout still closes home and clears the session when the server has already dropped the token. These are the main flows users hit, so regressions there should fail a test.

Right now HomeTest already opens home through `openHome`, reads the top card with `topCard`, and has a logout test that clicks `R.id.menu_logout`, waits for `home::isFinishing` and calls `assertLoggedOut`. What it never does is touch the swipe deck itself. So the like/pass path, from the card stack down to the `DateMatchHistories` records on the backend, has no coverage. The same goes for the reload-on-tab-switch behaviour and the empty state.

To swipe I need real touch input on `R.id.fragment_home_like_swipeView`. The card stack library probably decides like versus pass from drag direction and distance, so a single tap won't do. I'll write a small static helper, `drag(Activity, float dx)`. It dispatches an ACTION_DOWN at a fixed point, then a few ACTION_MOVE events that step toward `400 + dx`, then ACTION_UP at the end point, with increasing event times. Stepping the moves rather than jumping makes it more likely the view's gesture logic sees a proper drag. I'm dispatching to the view directly instead of going through Espresso, which fits the Robolectric style the file already uses with `shadowOf`. Whether 300 pixels is past the swipe threshold still needs a look at the deck's configuration. If it isn't, the waits will time out and tell me.

The main test sets up me, Eve (81) and Fay (82), with a preference for females aged 81 to 82, and waits until Eve is on top. A positive drag should create exactly one `DateMatchHistories` row with `likedBy` me, `likedTo` Eve and status "like". I query it through `find` rather than reading the UI, because the point is the persisted record. Then I register Gia (81) after the deck has loaded and switch to the dates tab and back to home. The expected top card is Fay, so Eve must be excluded and the deck must actually refetch. After a negative drag I expect an "unlike" row for Fay, and then Gia on top. That Gia appears at all proves the reload happened rather than a cached list being reused. I use `later(50)` between clicks to let the main looper settle, as the nearby tests do.

The empty-state test prefers ages 97 to 98, which I'm assuming no test user fits. It then expects `fragment_home_no_matchfound_parent_layout` to be VISIBLE and the like/dislike layout GONE. It mirrors the existing GONE assertion above. Ids across tests are unique ("i9e1", "i9w*"), so the shared backend shouldn't leak other users in. Still, a user in that age range created elsewhere would break it.

For logout, the edge case is the server rejecting the logout call because the token is already gone. I invalidate the session first by calling `api("POST", "/AppUsers/logout", token, null)`, then click the menu item. I expect the same result as the normal path: home finishes and `assertLoggedOut` passes with the old token. That pins down that a failed server logout still clears local state and leaves the screen. If the app currently stays put on an error response, this test will expose it and the logout handler will need adjusting.

This only adds the `MotionEvent` import and test code. The tests should pin down the exact record status strings, the exclusion of swiped users after reload, the inclusion of newly added matches, the visibility of the empty layout, and logout that is robust to a dead session.